The schedule screen's content, which shows the channel list next to the selected channel's programmes, does not build against the project's current shared pieces. It refers to a common-views helper, a hashing utility and several layout helpers under package paths and names that the rest of the app no longer uses. It also borrows its two empty-state icons from the home screen's internal cache slots. The schedule screen should compile and render as before: a loading indicator while loading, a live-TV icon when no channel is chosen, and a calendar icon when there is no guide data.

Right now `ChannelScheduleContent` imports `CommonViews` from `app.components`, `PrimitiveHasher` from `app.util`, and `j0_2`, `k0_2`, `o0_2` and `q0_2` from `app.ui.cache`. It types its four state parameters as `m2_2<...>`. It calls `CommonViews.loadingView` and `CommonViews.emptyStateView`, and it passes `HomeScreen.lambdaCacheD` and `HomeScreen.lambdaCacheE` as the empty-state icons. Those references are where the class fails to line up with the code it depends on. The shared state views live in `components.StateViews` and expose `loading` and `emptyState`. The hasher is `s.c_2`. `j0_2` is really Compose's `PaddingValues`, and the other three helpers sit under `z`. Some of these short names are unclear, but the call sites already use them (`q0_2.a(rowScope, modifier, 1.0f)`, for example). So I keep the local names and point the imports at the real types with aliases. That leaves the long body of the composable untouched.

For the constructor I switch the states to Compose's `State<T>`. Callers hand in ordinary Compose state, and the class only reads from these values, so the read-only interface is the honest type. I don't need to work out what `m2_2` is for that. The `r0.m2_2` import stays, because I haven't confirmed whether anything else in the file still uses it.

The icons are the one real design choice. I could keep reaching into `HomeScreen`'s D/E cache slots, but that ties the schedule screen to another screen's private layout. Any reshuffle there would silently swap the icons. Instead I give `ScheduleSingletons`, which already holds the schedule's current-programme badge content, two named fields. `noChannelIcon` is `Icons.Filled.LiveTv` and `noEpgIcon` is `Icons.Filled.DateRange`, matching what those home-screen slots draw. The flags passed to `emptyState` (6, 8) and the null fourth argument stay as they are. That assumes `emptyState` keeps the same parameter order as the old helper, with the icon first. I should check its signature before relying on that.

The group keys around each branch stay as they are: 1248128413 for loading and 1242271180 for content, each closed with `p(false)`. I only rename the calls inside them. A test should pin down three things. When `loadingState` is true, only the loading view is drawn, padded by the inner padding. When no channel is selected, the empty state uses the live-TV icon and the `select_channel`/`tap_channel_schedule` strings. When a channel is selected but there are no programmes (probably an empty list), it uses the calendar icon with `no_epg_data`/`no_epg_info`. Any other callers of the old `CommonViews` names, or of the home screen's cache slots for these icons, still need a look.